On the buy-order list screen, a pull-to-refresh can run while an earlier page request is still in flight. When that stale response arrives, it is applied to the list as if it were current. This can append old rows or reset loading state after the refresh has begun. Responses from requests sent before the latest refresh should be ignored, so the list reflects only the fresh data.

In getBuyOrderList, every response from sendSignGetAsyncRequest is applied unconditionally. onSuccess hides llImgLoading, clears isFirstLoad and isLoading, and then fills the list. onFailure sets isFirst to false, and per its comment that makes the next successful response append rather than replace rows. The pull-to-refresh handler resets isLoading, isFirst, startNum and endNum and fires a new request, but it does nothing about a load-more request already in flight. So a late success from before the refresh can land rows from an old page. A late failure can clear isFirst, and then the refresh result appends instead of replacing. Those would produce duplicate or stale rows.

The HTTP utility probably offers no cancellation. Rather than track request handles, I'll keep an int generation counter in the activity, bump it in the refresh handler, and capture it as a final local when each request is issued. Both callbacks return early when the captured value no longer matches. Guarding onFailure matters as much as onSuccess, because of the isFirst side effect. Load-more requests issued after the refresh capture the new value and proceed normally. onStart is left alone, since it only signals that the request has begun. A test should start a load-more, trigger refresh, and then deliver the old response, both as success and as failure. It should assert that the list holds only the refreshed page and that isFirst stays true until the refresh result arrives.